NetworkStateTask fails to build: the calls that start the helper job and register the close callback pass dispatch objects whose static types don't match the block types these calls expect. The project needs to compile again without changing runtime behaviour.

In the state that waits on the channel, I launch a helper job on j as a CoroutineScope using a DispatchCoroutine(2, null), and in the close state I pass a DispatchLambda to j.awaitClose. At runtime these objects are meant to be a suspend CoroutineScope.() -> Unit and a () -> Unit. The compiler doesn't accept them as those types, though. The likely reason is that their declared supertypes don't expose the exact function types that launch's block parameter and awaitClose's parameter require. So this is a type-checking problem, not a logic one.

The smallest fix is to cast each object explicitly at its call site: DispatchCoroutine to suspend CoroutineScope.() -> Unit and onClose to () -> Unit. I'd rather do that than rework the class hierarchy of these dispatch types, because other states probably depend on them too and that would still need checking. The casts are unchecked against the generic function type, so if the classes don't actually implement the matching arity, the failure moves to runtime. I still need to confirm that DispatchCoroutine really implements a one-argument suspend invoke and that DispatchLambda takes no arguments. A test should make sure the file compiles and should exercise both states. The receive state should return the channel value and cancel the holder job in finally. The close state should suspend until the channel closes or the collector cancels, then run onClose.